Tapping a push notice of type "my_order_index" or "authentication_index" should open My Orders or the enterprise certification web page. Today these two routes probably fail or crash when the app is opened from a notice, so users can't reach them.

In MPSUtils, the notice handler switches on the notice type. Cases like "commission_index" already start their screen with an Intent carrying FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an Activity. The "my_order_index" case calls MyOrderActivity.Companion.startMyOrderActivity(context), and "authentication_index" calls MyWebViewActivity.startMyWebViewActivity. Neither of those is likely to set the new-task flag, so starting an activity from a non-activity context probably throws. That would explain why these two routes fail.

For orders I can follow the commission case and build the Intent inline with the flag. The web view needs its title and URL passed as extras, so copying its intent setup inline would be clumsy. I'll add a new-task variant of the starter on MyWebViewActivity instead. The test should deliver both notices after a purchase and check two things: the right activity opens in each case, and the order list shows the bought item.